The helper in MainActivity that strips accents from text before the search filter compares it is named `remove1`. The name does not say what the helper does, so a reader has to open its body to see that it maps accented Spanish letters to plain ASCII. Please give it a descriptive name that fits the Spanish naming used elsewhere in the class. Search results must not change.

Right now `remove1` takes a string and walks two parallel tables, one of accented characters and one of their ASCII equivalents. For each index it calls `replace` to swap the accented character for the plain one, and it returns a string of the same length. The filter in `performFiltering` lowercases both the company name or activity and the query, runs each through this helper, and does a substring `contains` test. The helper's behaviour is fine. The trouble is the name: "remove1" reads like a leftover and says nothing about accents. The neighbouring comments even have to explain it ("because remove1 swaps characters one for one"). The surrounding code uses Spanish names such as `listaOculta`, `getNombre` and `getActividad`, so `quitarAcentos` fits better than an English name.

This is a pure rename. The two character tables, the loop and the return stay exactly as they are. I need to change the declaration, its closing `//remove1` marker, the comment above the length check, and the four calls in the `if` that tests name and activity. The helper is declared inside the filter, so it is probably not called from anywhere else, but I'll search the project for `remove1` to be sure. For a check, the existing behaviour is what to pin down: the query "MECANICA" should still match an activity like "Mecánica en general", and an empty query should still bring back every entry.